The meeting room, notification and order history screens each carry their own copy of the same plumbing. Each one builds a bare ListView, hides the cart, fetches from AteaFacilityServer on a background thread, and posts the result back to the UI thread. Any fix to that flow, such as the check for a detached activity, has to be made three times and can drift. I want one shared implementation of this loading flow, with every screen behaving exactly as it does today.

Right now MeetingRoomFragment extends BaseFragment. Its onCreateView creates a ListView, calls hideCart() on HomeActivity and kicks off update(). update() starts a Thread that calls AteaFacilityServer.getMeetingRooms. If getActivity() is still non-null, it posts setData back with runOnUiThread. NotificationFragment and OrderHistoryFragment have the same structure. Apart from OrderHistoryFragment's item click listener, only the server call and the way results land in the list differ.

I'm pulling that skeleton into an abstract generic base class, ListScreenFragment<T>, with two hooks. load(Coffee) runs on the worker thread, and setData(Coffee, List<T>) runs on the UI thread. A template method fits the code better than a helper object, because these screens already override onCreateView and update from BaseFragment, and apart from OrderHistoryFragment's click listener the one real difference between them is those two calls. For the meeting rooms, load returns getMeetingRooms and the existing setData is kept as is, with its sorting of available rooms first. It only changes from private to a protected override. Its logic, including the "available" check, stays as it is.

listView becomes a protected field on the base so subclasses can set adapters. OrderHistoryFragment still needs its item click listener, so it calls super.onCreateView and attaches the listener after the base has created listView. The getActivity() null check before posting back is preserved, so a detached fragment still drops its result. A test should confirm that the meeting room list still shows available rooms before busy ones, that the cart is hidden, and that leaving the screen mid-load doesn't crash.